The shared `CommonUtils` singleton is being accessed through a new field name. The work report adapter still reaches it the old way, through `CommonUtils.INSTANCE`, so it will no longer compile. It needs to use the current accessor so the row-binding code keeps working as it does now.

When a daily report row is bound, the adapter first attaches the attachment click listener. It then fetches the utilities object through `CommonUtils.INSTANCE`. That object drives `isNullOrEmpty` on `dailyReport.location`, which decides whether the location icon shows. The singleton's field is being renamed to `instance`. This is probably a rename on the `CommonUtils` side, so every caller has to follow along. Many listeners, a watcher and adapters in the app make the same one-line switch. I'll change only the accessor and leave the surrounding logic as it is.

I notice the location condition checks the same value twice. That is redundant but harmless, and it is outside the scope of this rename. I need to confirm that no remaining references to `INSTANCE` exist anywhere else in the project. A test should check that a report with a non-empty location still shows the location icon, and one with a null or empty location does not.